The game-hall receiver handler switches on bare integer literals: -1, 1002, 500, 1001, 1000, 3, 4, 2, 404 and 401 for result codes, and 2 for the "start game" message id. The same message id 2 also appears as a literal where the broadcast is built and where it is received. A reader cannot tell what any of these numbers means without already knowing the protocol. If one side changes a value, the sender and receivers can silently drift apart. Replace them with shared, named definitions so the codes and message id are self-describing and kept in one place. Runtime behaviour should not change.

Right now handleError in ReceiverGameHallHandler maps raw result ids to toast strings. -1 is unknown, 1002 is an invalid parameter, 500 is a platform/internal error, 1001 is network and 1000 is timeout. 3 and 4 are the consumer key and secret failures, 2 is the game id failure, 404 is no data and 401 is an OAuth/signature failure. handleMessage dispatches on msg.what == 2 for the start-game result. The only clue to what each number means is the toast text next to it. The literal 2 has two unrelated meanings in this file: a game-id verification failure and the start-game message id.

I'll point every case at a named constant in the common CommConfig class. That includes COMMON_UNKNOWN, COMMON_ERROR_TIMEOUT, SIGN_VERIFY_CODE_FAIL_GAMEID, MSG_ID_START_GAME and the rest. Keeping them in the existing common package, next to CommonUtil and Logger, lets the sender in OpenApiSdk and the dispatcher in ReceiverManager share the message id with this handler. Those two call sites currently hard-code 2 as well, so they need the same update. I'd rather use static final ints than an enum. The values travel through Intent extras and Message.what as ints, and an enum would need conversion at every boundary. It would also stop the values from working directly as switch labels.

The constants must be compile-time constants with exactly the current values, or the switch won't compile or will behave differently. In particular, SIGN_VERIFY_CODE_FAIL_GAMEID and MSG_ID_START_GAME are both 2. That is fine because they sit in different switches, and no duplicate label arises inside handleError. The getInt("RESULT_ID", -1) default should still land on the unknown case. I'm leaving that literal alone, though it matches COMMON_UNKNOWN. A test should pin each constant to its numeric value. It should also check that a result id of 2 still gives the game-id toast, and that a message with what == 2 still reaches the start-game branch.